After the activity is destroyed and the interstitial helper releases its ads, the helper still reports ads as loaded or loading. A later level-begin prepare therefore never triggers a fresh load, and no interstitial can be shown. Released ads should be forgotten completely, so that a later prepare loads and shows a new ad.

Right now release() cancels the show, normal and native timers. It detaches the full-screen callback from loadedAd and nulls it, and it destroys and nulls nativeAdLoader. What it leaves alone is normalLoaded, nativeLoaded and nativeLoading. Those flags go on claiming an ad is ready or in flight after the object behind them is gone. Code that checks the flags before starting a load probably skips the load, so nothing comes back after the activity is recreated. I'll confirm that in the load and prepare paths.

The fix is to clear each flag in the same branch that drops its object. normalLoaded resets where loadedAd is nulled. nativeLoaded and nativeLoading reset where nativeAdLoader is destroyed. That keeps each flag tied to the object it describes. Resetting every flag unconditionally would be the other option, but it could clear state for an ad that is not being dropped.

The test should load an ad and check that it is available. It should then destroy the activity and check that it is no longer available. Finally, it should prepare the level-begin ad, idle, and check that showInterstitialAd succeeds.